Switching to the chat/interflow tab in the "my show" fragment several times makes things go wrong. Each visit hooks up another keyboard-watching layout callback on the container, so the root padding logic runs once per past visit and keeps piling up. Separately, reloading the outfit (dapei) list keeps whatever page number the previous paging left behind, instead of starting from the first page. Both should behave the same on every visit and reload.

When the interflow tab is set up, the code finds `root` and `xListview` and then calls `relativelatout.getViewTreeObserver().addOnGlobalLayoutListener` with a new anonymous listener. That listener reads the visible display frame into a `Rect` and adjusts `root`'s padding, setting it to `(0, 0, 0, 0)` in one branch. Nothing ever removes it, and this setup path probably runs on every tab switch, so the listeners stack up. Each stale one still reads the `root` field and does its own padding work. I'll keep the listener in a field, `chatLayoutListener`. Before building a new one I remove the previous one with `removeGlobalOnLayoutListener`, which is the older API name and probably fits the min SDK better than `removeOnGlobalLayoutListener`. Then I register the new one. The first time through the field is null, so I need a null check. The listener's body stays as it is.

`listdata()` sends a request keyed on `uid` and presumably on `dapeipage`. Paging elsewhere increments that counter, so a full reload right now asks for a later page. Resetting `dapeipage = 1` at the start of `listdata()` fixes that. If any caller relies on `listdata()` for paging, that would break, so that still needs a look. A test should check that after repeated tab switches only one layout listener fires, and that a reload after paging requests page 1.